When an image is loaded with several shape options at once, such as center crop plus a corner radius, or circle crop plus a custom transformation, only the last option takes effect and the earlier ones are silently dropped. Images meant to be cropped and rounded come out rounded but not cropped. All requested options should apply together, in a predictable order, so that combined settings render as the caller expects.

Right now `GlideWrapper` builds the request step by step. It calls `request.centerCrop()`, then `request.circleCrop()`, then `request.transform(...)` for the caller's custom `transformation`, and finally `request.transform(new RoundedCorners(roundedRadius))` when the radius is greater than 1. In Glide each of these calls sets the bitmap transformation, and a later call replaces the earlier one instead of stacking on it. So with `centerCrop` and `cornerRadius` both set, only `RoundedCorners` survives. That is the bug: the flags look independent but in practice they cancel each other.

My plan is to gather the wanted steps into a `List<Transformation<Bitmap>>` in the same order the checks run now: `CenterCrop`, then `CircleCrop`, then the custom transformation, then `RoundedCorners`. I then apply them once through `MultiTransformation`, which runs them in sequence. Cropping before rounding is the order that makes visual sense. When the list is empty I skip `transform` entirely, so a request with no shape options keeps whatever Glide does by default rather than getting an empty multi-transform. A single entry works the same as before. `MultiTransformation` probably builds its cache key from its members, so custom transformations still need sensible equality for memory and disk cache hits. I should check that callers' implementations provide it. The unchecked cast of `transformation` stays as it is. Tests should check that center crop plus a radius yields a cropped, rounded bitmap, that circle crop combined with a custom transform applies both, and that a request with no options gets no transform call.